The app's backend endpoints are hardcoded. The core API and upload hosts are baked into the Retrofit clients, and the realtime and push endpoints are fixed too. This makes it impossible to point the app at local or stub servers for testing. Each endpoint should be overridable from outside, with today's production values kept as the defaults.

In AppModule, the core API Retrofit client and the separate upload client each call baseUrl with a literal production host. Nothing can redirect them without editing code. Both clients share the same Gson converter and CommotionCallAdapterFactory, and only the base URL needs to vary. I read each URL from a system property, commotion.api.url and commotion.upload.url, and pass the current literal as the fallback. Production behaviour then stays identical when the property is absent.

System properties fit better than another build-time resource because the SNS endpoint already comes from resources and tests can't easily swap those. The same pattern goes into RealtimeService for the PubNub origin and into AWSService for the SNS endpoint. An override URL probably needs to end in a slash, because Retrofit's builder probably rejects a base URL with a path that lacks one. A test should set each property, check that the client targets it, and check the default when the property is unset.